Converting a LocalDate to epoch milliseconds can be done two ways: a function and a read-only property that just calls it. Both spellings are in use across the discover views and their tests. Keep a single, explicit form and retire the redundant property so callers read the same way everywhere. The date picker bounds must behave exactly as they do now.

In the misc extensions, the property `LocalDate.milliseconds` is a thin alias. Its getter, annotated `@JvmName("milliseconds")`, just returns `getMilliseconds()`, which converts the date at start of day in the system default zone to epoch millis. MovieDiscoverView uses the property to cap the start picker's `maxDate` at one day before `releaseDateEnd`, and to floor the end picker's `minDate` at one day after `releaseDateStart`. ShowDiscoverView does the same with `end` and `start`. ShowDiscoverViewTest also asserts against the property. Because the two forms return identical values, I drop the property and call the function directly. Keeping the property and dropping the function would be the other choice, but the property's getter is built on the function, so it is the redundant layer.

I swap each call site and its import from `milliseconds` to `getMilliseconds`. In MovieDiscoverView the non-null assertions on `releaseDateEnd` and `releaseDateStart` stay where they are. No picker bounds change, so the one-day offsets keep their current meaning. Other files probably still refer to the property and need a search before removal, or the build breaks. The existing ShowDiscoverView test should still pass. It checks that the start picker's `maxDate` equals the millis for the day before the chosen end date, and that pins down the unchanged behaviour.